The parameter names in NZFrontOfficeManager do not describe what callers actually pass, and its comment on the getEmailParams overloads says the first argument is a phone number or language. The names should be accurate and match UKFrontOfficeManager, since the String arguments can be swapped without a compile error.

Today the three getEmailParams overloads are declared with language, then phoneNum and locale, then an extra sendEmail. A Javadoc note explains the odd shift between overloads. openAccountTrace takes customerId, result and step, and sendSMS takes area, phoneNum and msg. UKFrontOfficeManager is being renamed at the same time. There getEmailParams takes state, webType and agent, and openAccountTrace takes id, step and currency. So the NZ names probably describe the wrong arguments, and that is misleading in overloads where every parameter is a String. I will rename the NZ parameters to the same names. I will drop the Javadoc because the overloads now simply add one argument each. For sendSMS I will use phone, content and ipAddr.

Only names change. Types, order and return types stay the same, so callers and binary compatibility are unaffected. The implementing classes still need a look. Their own parameter names, and any uses that rely on the old meaning, should be brought into line, or they will still contradict the interface. Behaviour does not change, so the main thing to pin down is that the project still compiles. Any existing tests of sendSMS and openAccountTrace should still pass their arguments in the order the new names describe.